The rocket animation in the floating-button screen needs its scale type and loop count configured through explicit `setScaleType(...)` and `setPlayLoop(...)` calls on the play-resource view. Today these are Kotlin properties whose setters push values straight into both players, which makes configuration hard to control.

Right now `LantaRenPlayResourceView` exposes `scaleType` and `playLoop` as `var`s. Their custom setters store the value and immediately forward it to both `svgaView` and `vapView`. For VAP, any scale type other than `CENTER_CROP` falls back to `FIT_CENTER`. Because these are Kotlin properties, callers can only assign them, and each assignment has a side effect on both child players. That hides when the value is actually applied. I want the configuration done through explicit methods on the view so that applying scale and loop settings lives in one deliberate place, probably alongside the rest of the playback setup. So I'm dropping the two properties instead of just tweaking their setters.

Callers that used property syntax must change. `LantaRenFloatingButtonFragment` now calls `setScaleType(ImageView.ScaleType.CENTER_INSIDE)` and `setPlayLoop(Int.MAX_VALUE)` on `animActRocket`. Any other uses still need checking. I need to keep the existing behaviour. `CENTER_INSIDE` should still reach VAP as `FIT_CENTER`, and `Int.MAX_VALUE` loops should still reach both players. A test should pin down that both settings take effect for SVGA and MP4 playback.